The lambda behind the PIN pad and the dashboard list has fields and dashboard constructor parameters that lie about what they hold. The dashboard constructor still calls its arguments things like a sync flag, a reuse-photos action, an order-list action, a lock action and a navigate callback. In fact they are the approvals-banner toggle and the actions for the banner, the new-order row, the view-all row and tapping an order. The class comment even admits the names don't match. I want names that say what each value is, with no change in behaviour, so the next person to touch the dashboard doesn't wire the wrong action.

This class serves two unrelated lambdas through a `kind` switch. Kind 0 is the PIN entry handler. It keeps the input, the error message, a biometric flag, the step, the first PIN, an `AppLockCompanion` and a `TrackerRepository`. Kind 1 builds the dashboard `LazyColumn`. Both kinds share the same fields, so each field name is a pairing of its two roles. The kind-0 half of each name is fine. The kind-1 half is wrong, and the comment on the second constructor says so outright: "The field names do not match these roles."

To see what the kind-1 values really are, I look at how they are used in the list builder. `flag` is read and then checked together with `dashboard.pendingApprovals > 0`, and only then is the banner added. So it decides whether the approvals banner shows; it has nothing to do with syncing. `firstPinOrReuseAction` goes into the `DashboardLambda2` banner, so it is the approvals action. `stepOrListAction` feeds the `OrderSectionLambda` of kind 1, which is probably the new-order row. `storeOrLockAction` feeds kind 2, probably the view-all row. `repositoryOrNavigate` becomes the per-item callback in `OrderItemsLambda`, so it opens an order. Before I settle the names I'll check `OrderSectionLambda` to confirm that kinds 1 and 2 really are new-order and view-all. The dashboard parameter names `isSynced`, `onReusePhotos`, `onViewOrderList`, `onActivateLock` and `onNavigate` should become `showApprovals`, `onOpenApprovals`, `onNewOrder`, `onViewAll` and `onOpenOrder`. The fields become `stepOrNewOrderAction`, `firstPinOrApprovalsAction`, `storeOrViewAllAction` and `repositoryOrOpenOrder`. The local names in the list builder need the same treatment, and both constructor comments should describe the real roles. In kind 0, the parameters `viewModel` and `navigator` don't fit their types. `store` and `repository` do, and the local `nav` in the confirm branch becomes `repository` too.

One option the code invites is splitting this into two classes, so no field needs a double-barrelled name. That is the cleaner design in the end, but it changes every construction site and the `kind` dispatch. It also mixes a structural change into what should be a naming fix. I'd rather keep the shared-field layout and the "XOrY" naming pattern, and only correct the wrong half of each name. That keeps the change purely textual and easy to review.

Order matters here. Both constructors assign fields in the order of their parameter lists, but the dashboard one assigns `firstPin…` before `step…`. I must make sure each renamed parameter still lands in the same field as before. Swapping two `i2.a_2` actions would still compile and would quietly rewire the rows. Java constructors take arguments by position, so renaming parameters doesn't affect callers. The fields are public, though, so any code reading them by name would break. I still need to search the project for uses of the old field names before renaming.

Nothing else should change. The PIN flow keeps its step-0/step-1 logic and the check that the new PIN length equals 4. The biometric branch still sets step 2 or calls `PinPadKt.completeSetup` with the same store, repository and first PIN. The list still adds the three stats rows first, then the optional banner, then the two action rows, then the empty row or the items.

Since this is only a rename, a test should confirm the behaviour stays the same. For the dashboard kind, the banner should appear only when the flag is true and `pendingApprovals` is above 0. The action given as `onOpenApprovals` must reach the banner, `onNewOrder` must reach the kind-1 section row, `onViewAll` must reach the kind-2 row, and `onOpenOrder` must reach the item rows. For the PIN kind, a test should check that a four-digit entry at step 0 moves to step 1, and that a match with the biometric flag off calls setup with the store and repository passed to the constructor.